RadioButtonColors treats two instances as equal, and gives them the same hash, even when their dot colors differ. Code that compares or caches these color objects can then miss a dot color change and keep showing a stale dot. Equality and hashing should account for every color the class holds.

Right now equals in RadioButtonColors compares selectedColor (probably, since hashCode starts there), unselectedColor, disabledSelectedColor and disabledUnselectedColor, and hashCode mixes the same fields. The class also has selectedDotColor and disabledSelectedDotColor, and neither method uses them. Two instances that differ only in dot color therefore compare equal. Anything that uses equality to skip work, such as recomposition or memoization keyed on the colors object, could keep the old dot color. The likely cause is that the dot fields were added to the class after these methods were written.

The fix is to extend both methods in the existing style: two more inequality checks in equals, and two more 31-multiplier steps in hashCode, so equal objects still hash equally. I'd check whether the class has other color fields that are also missing. A test should build two instances that differ only in selectedDotColor, and two that differ only in disabledSelectedDotColor, and assert each pair is not equal. It should also confirm that fully identical instances are still equal and have matching hash codes.